Blade-name formatting and recipe registration across the addon wrap arguments in ways that add noise: explicit `new Object[] { ... }` arrays for the varargs translation call, and `Character.valueOf(...)` boxing for recipe keys. I want idiomatic, readable calls that behave exactly the same.

In `getBladeName`, the first two branches call `I18n.func_74837_a` with a format key and a hand-built `new Object[] { sword.func_82833_r() }`. The method is probably varargs, judging by how the recipe code passes loose arguments. That makes the array wrapper redundant. Passing the display name directly produces the same array at runtime. The `.trim()` stays, and so do the `func_82837_s` and `func_77948_v` conditions and the scabbard-name fallback, so the output is unchanged.

One edge case matters. If a single argument were itself an `Object[]` or null, dropping the wrapper could change how it binds. Here the argument is a `String` display name, so there is no ambiguity. The same cleanup applies to the recipe files, where `Character.valueOf('X')` becomes a plain `'X'` that autoboxes identically. A quick check that wrapped and low-tier blade names still format correctly is enough to confirm nothing changed.